The view binding classes cast every result of ViewBindings.findChildViewById to its view type, for example (TextView), even though the call's return type already fits the declared local. The casts add noise across many binding classes and probably trigger redundant-cast warnings. We want these lookups to read cleanly, with no casts, and binding to behave exactly as it does today.

Each bind method in these binding classes works through a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, and breaks out on null so that the exception names the first id that is missing. Every lookup is wrapped in an explicit cast to the field's type: ConstraintLayout, Guideline and TextView in CardWeatherUpdateBinding, and similar types elsewhere. Dropping a cast only compiles if findChildViewById is generic in its return type, inferred from the assignment target. That is probably the case, but I should confirm the signature of the ViewBindings version we build against before I touch every file. If it returned plain View, the casts would be required.

Removing the casts does not change the runtime type check, because the generic return still inserts a checkcast at the assignment. A wrong view type fails with a ClassCastException just as before. The null checks, the order of ids and the break-on-first-missing behaviour stay the same. I keep the final modifiers where they already exist. The same edit applies to every binding class: FragmentCongratsBinding, FragmentCommentBinding, CardFootEmptyBinding, BannerItemImageBinding and the rest. A compile plus the existing bind tests should be enough. A useful test would confirm that a layout missing one id still throws and names that id.